DispatchAdapter performs its null and initialization checks through checks.NullChecks, a local helper that shadows the standard Kotlin runtime checks. Other classes in the app are moving off similar private wrappers (NullChecks, KotlinIntrinsics and the rest) and onto the real library types. This class should use the standard Kotlin intrinsics too. Its runtime behaviour must not change: the same review-flow handling, remote-config handling and ads-preference saving, with the same parameter names and expression labels in any failure. The aim is one consistent set of null checks across the codebase instead of several look-alike helpers.

DispatchAdapter switches on a case index. Case 0 takes a ReviewClient and a MainActivity, checks the task, and either launches the review flow or shows a toast built from a string resource. Case 1 handles a RemoteConfig fetch. A later branch writes "adsDataV1" into shared preferences. Each of these goes through NullChecks: checkParameter, checkNotNull, checkExpression and throwUninitialized. The sibling files I'm touching already call kotlin.jvm.internal.Intrinsics for the same checks, so this class is the odd one out.

The mapping is mechanical. checkParameter becomes Intrinsics.checkNotNullParameter. checkNotNull stays checkNotNull. checkExpression becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. The label strings have to stay exactly as they are, because they end up in exception messages: "this$0", "task", "it", "launchReviewFlow(...)", "getString(...)" and "sharedPreferences". The explicit "throw null" after the uninitialized-property call stays too. The Intrinsics method throws on its own, but the compiler cannot tell, so the branch still needs a terminator. I could keep NullChecks as a thin delegating wrapper, but that leaves two names for one thing, which is exactly what this cleanup is removing. Replacing the import and the call sites directly is simpler.

Before I can remove checks.NullChecks itself, I still need to check whether anything else imports it. The other files used NullChecks or differently named helpers (KotlinIntrinsics under kotlinsupport and runtime), and those already have the same swap. A test should confirm three things. First, a failed review task still shows the toast. Second, a null result from a successful task still raises a NullPointerException. Third, a missing sharedPreferences still throws UninitializedPropertyAccessException with "sharedPreferences" in the message.